The cube app's class names no longer say what the classes do. CubeCanvas2 is the painting screen. CubeSolver2 builds and holds a solution. CubeSolver replays a move list and corrects the solution when it does not solve the cube. CubeSolver3 is the layer solver. These numbered names are easy to mix up with CubeCanvas and with each other. Each class should have a descriptive name that matches its role, and behaviour should not change.

Right now MenuCanvas.paintScreen is a CubeCanvas2, which holds the static cubeState the user paints. CubeState.searchSolution builds a CubeSolver2, which reorders the faces for CubeSolver3, runs it, and then hands its moveStack to CubeSolver for replay and correction. The numbering hides these roles, and "CubeSolver" is misleading because that class only checks and fixes the result. I'm renaming the classes to PaintCanvas, Solution, SolutionCheck and LayerSolver. I'm not merging the classes or restructuring them: a rename only touches declarations, constructors, types, calls and comments, so behaviour can't drift.

Every reference has to follow. That means MenuCanvas's field and its constructor call, the parameter of CubeState.searchSolution, Solution's calls into LayerSolver, SolutionCheck's constructor signature, and the comments that mention the old names. The classes are moved to new files, so the file names change along with the class names. The rest of the project still needs a look for stray uses, since anything missed won't compile. In this test file I'm updating RulesTest's references so it compiles against the new names. Its assertions keep pinning the same behaviour: pressing '9' on an unsolvable painted cube stays on the paint screen, and the correction in SolutionCheck still produces a move list that solves the cube.